The timekeeping bottom sheet fragment no longer compiles. The data and view-model classes it reads from now expose their values as Kotlin properties instead of Java-style getter methods, and some of those values have different numeric types. The fragment still calls the old getters for the default person's height and weight, the terminal SID, and the current terminal and track IDs. It also passes values whose types no longer match. The fragment should build again, and distance, calorie and trace record values should stay the same as before.

Right now the fragment calls BaseData.getDefaultPersonInfo()?.getHeight() and getWeight(), BaseData.getTerminalSID(), and vm.getCurTerminalId() and vm.getCurTrackId(). From context, the rest of the project has moved these to Kotlin property style: defaultPersonInfo with height and weight, terminalSID, curTerminalId, curTrackId. Height and weight probably no longer come back as Long. The old code fell back to 0L, and the values go into SportUtil.getSportDistanceFromCustom and into getCalorieNum as weight/1000. So I convert with ?.toLong() and keep the ?: 0L fallback.

For the step-based distance and the calorie value, I keep the semantics the same. A missing person info still gives 0. The weight is still divided by 1000 as a Long. If weight is now a floating-point type, toLong() truncates the fractional grams before that integer division. That should not change the result in practice, but it is worth a glance. The SportTraceRecordBean assignments change to property access. duration gets timeSecond.toLong(), because timeSecond is probably an Int while the bean field expects Long. I don't want to change the bean or the view model types just to fit this one caller. I still need to check the remaining fragments and any other callers of the old getters, since those likely break the same way.

A test should pin down a few things. The calorie value should be computed from a known weight and duration. The distance should be 0 when there is no person info. The saved record should carry the expected sid, tid, trid and a duration in seconds that matches timeSecond.